The data-binding implementation classes for the order screens, including the order-details include, look up their view ids through AppResources.ViewIds rather than the app's generated resource class. That indirection means the ids are only correct if that holder class stays in step with the layouts, and it breaks the usual Android convention that binding code refers to ids directly. I want every binding implementation to key its view-id table on the real resource ids for each layout, with the slot numbers and view order left as they are. Binding must keep resolving the same views into the same fields.

The order-details binding builds a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. It maps fifteen views, from tvOrderDetails at slot 1 to tvTableNumberValue at slot 15. The comment says the constructor casts each slot to its field's type. Today the keys come from AppResources.ViewIds, a separate holder. It is unclear whether that holder mirrors R.id exactly. Whatever the case, it is a second source of truth for ids that the resource compiler already generates.

The fix is to import com.bradavel.androidapp.R and key each entry on R.id with the same name. I could instead keep AppResources and make its ViewIds fields alias R.id, but that only keeps the indirection around. Switching the import is a small, mechanical change, and it gives a compile error if a layout id is missing, because R.id only holds ids that the layouts declare. I keep every slot number exactly as it is. The constructor's casts depend on those numbers, so renumbering would mean moving the casts as well, and nothing here needs it.

There are some edge cases. The names must match declared ids exactly, including case. This layout uses ViewOrder with a capital V, while the order-id binding uses viewOrder. The previous-order row has View. So I keep each name as written and do not normalise it. The same sweep covers the order-status binding with 42 slots, the order-id, tracking, transaction-history and previous-order-row bindings, and probably others. After that I need to check whether anything still refers to AppResources. If nothing does, it can probably go. Either way, that needs a look before deciding.

A test should inflate each include layout and assert that every field is non-null and has the expected view type. That covers tvDeliverAddress, llDetails, tvTableNumberValue and the rest. It pins down that the R.id keys resolve to the same slots and that no cast fails. A plain compile already catches any id that is not declared.